In `EventRemoteDataSource.getCards`, the parameter names do not match what is sent to the server. The list is named `lastEventId` but is passed on as the card list's ids. `isEarlier` is sent under the query key "later". Readers and callers get the meaning backwards. Rename them to match, with no change in behaviour.

Right now `getCards` takes a `List<Long> lastEventId`, a `Date lastDate`, and a `Boolean isEarlier`. If `lastDate` is non-null, it puts `gmtMs` as epoch milliseconds into the options map. If `isEarlier` is non-null, it puts that value under the key "later". Then it passes the list straight to `mApiService.getCards`. The inline comment even has to say that `isEarlier` goes out as "later", which shows the name is misleading. A caller passing true would expect earlier cards, but the server is told "later=true". The list also carries several ids, probably session ids, not one last event id.

I'm renaming the parameters to `sessionIds` and `later` and updating the Javadoc and comment to match. The alternative is to invert the boolean and keep the name. That would silently change what callers send, so I'm avoiding it. Because only names change, Java callers compile as before and the query map is identical. `include` is still unused, and I'm leaving it as is. A test should pin that `later=true` produces "later" → "true" and that null omits the key.